The unzip task and its callback depend on opaque types whose purpose is unclear: `j_2`, `l_2`, a method called `a`, and casts to `hp.a_2.a_3` with calls to `c` and `a`. That makes the unzip flow hard to read and maintain. It should be expressed directly as an RxJava `Single` source, so readers can see plainly how success and failure get signalled.

Right now `UnzipTask` implements `l_2<T>` and overrides `a(emitter: j_2<T>)`. It logs a start event and passes the emitter into an `UnzipCallback`. The callback then casts that emitter to `hp.a_2.a_3` and calls `c(true)` on success and `a(e)` on failure. These names probably match `SingleOnSubscribe`, `SingleEmitter`, `onSuccess` and `onError`, but that is inferred from how they are used, not stated anywhere. I'll state the RxJava types directly: `SingleOnSubscribe<T>` with `subscribe(SingleEmitter<T>)`, and `onSuccess`/`onError` in the callback. That way the contract is explicit and nothing relies on a cast to an unnamed type.

`UnzipCallback` changes together with the task. The field type and both casts move to `SingleEmitter`. The unchecked cast to `SingleEmitter<Boolean>` stays, because the task is generic in `T` while success always emits `true`. Other code that calls `a(...)` on this task, or passes it to `Single.create`, still needs a look. Tests should check two things: a successful unzip emits `true` exactly once, and a failing unzip delivers the exception through `onError`, after the callback's `file.delete()` cleanup has run.